The field-error mapping in the auth use case is keyed on bare numbers such as 17, 22 and 409. Nobody can tell which error each number stands for without looking it up elsewhere, and the values can silently drift from the rest of the app. The mapping should refer to the app's shared, named error codes so its intent is readable. It must still highlight exactly the same fields for the same codes.

Right now showFieldError switches on raw integer literals. Codes 17, 18, 19 and 409 mark the email field. Codes 20 and 21 mark the password field. Code 22 marks the repeat-password field, 23 the first name, 24 the last name, and 26 the text message. Any other code marks nothing. The comment already explains the many-to-one mapping, but the numbers themselves say nothing about their meaning. If the codes are defined somewhere else, they probably live there too, so the two places can disagree without anyone noticing. I want each case label to name the error it handles, using the shared Keys constants and importing Keys into this file.

A Java switch only accepts compile-time constants as case labels. So every Keys.ERROR_* entry I use must be declared static final int with a constant initializer. I still need to check this in Keys, and also check that each name holds exactly the value it replaces: invalid mail format 17, empty mail 18, invalid mail character count 19, email already taken 409, empty password 20, invalid password character count 21, passwords not the same 22, empty first name 23, empty last name 24, empty message 26. Two constants sharing a value would make the switch fail to compile, which is a useful check in itself. A test should send each code through showFieldError and verify that the expected HasErrorField method is called. It should also check that an unlisted code, such as 25, triggers no field error.